The widget stack screen can be told that stacks changed before its list view and adapter exist, for example when stored stacks or a server answer arrive early. That update then fails or is lost. The screen should reliably show stack changes from the moment its list exists.

Today the fragment registers itself with WidgetStackManager in onCreate, next to the EventBus registration, and removes the listener in onDestroy. But mItemAdapter is only created later, where the view is built and the CardListAdapter is set on itemListView. A stack-change callback arriving in between probably reaches a null adapter. Other work here makes fetchItems and importStacks synchronized, so the bundled asset no longer overwrites a server answer stored meanwhile. That makes early notifications more likely to matter. I will add the listener right after setAdapter, so the adapter always exists when a callback comes. I will keep removal in onDestroy and update the onCreate comment.

One edge case: if the view is rebuilt while the fragment lives, addListener runs again. I still need to check whether the manager ignores a listener it already holds. Also, callbacks between view teardown and onDestroy would touch an adapter whose view is gone. A test should open the screen while stacks load and check that the stacks appear in the list.